The web view activities are cluttered with single-use local variables: a ClipData.Item held only to call getUri(), an Animation held only to start it, and a zero status-bar height held only to assign it. The cleanup should drop these temporaries so the code reads plainly, with identical behaviour for file-chooser results and the refresh button.

In WebViewActivity2, the file-chooser result handling loops over clipData, and each pass stores clipData.getItemAt(i) in a local ClipData.Item only to read getUri() into results[i]. The refresh click listener loads qfq_360_anim_rotate into a final Animation, starts it on the clicked view, then calls reload on the web view. Neither local is used again, so both calls can be written inline. Once the Animation local is gone, the android.view.animation.Animation import has no use here and should go. AnimationUtils is still needed.

The same patterns appear in WebViewActivity and ExtWebActivity, plus an int statusbarHeight set to 0 and assigned to topMargin. I'll fold those in as well so the three activities stay consistent, and keep the existing comment that the rotation is only visual. The order of calls is unchanged: the animation starts before reload, and null clipData and dataString are handled as before. There is no logic change to test. A compile check and a quick manual check that the refresh button spins and reloads, and that picking several files returns them all, should be enough.